The DI provider classes, ApiProxyFactory among them, implement an unclear interface, a0.c.b, and null-check through an opaque helper, c.k.a.o.l.d.a. They should use the standard Dagger factory contract and its null-check utility. That makes them readable and consistent across all providers.

Today ApiProxyFactory implements a0.c.b. Its get() calls module.createApiProxy with the DialogRecord from connectionProvider and builds a new ApplianceNotificationRepository on every call. It passes the result to c.k.a.o.l.d.a along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The names are unclear, but the shape is a Dagger factory plus a null precondition. So I will point the class at dagger.internal.Factory and the check at Preconditions.checkNotNull. The message text and the per-call construction stay the same.

I prefer this to renaming or wrapping a0.c.b locally, because the same pattern appears in LoggerFactory, GsonFactory, AdapterFactory and the other providers. Those should all move together so callers see one Factory type. I still need to check that anything that consumes a0.c.b accepts Factory, and that Dagger is on the classpath. A test should confirm two things: get() returns a non-null repository for a given DialogRecord, and a null from createApiProxy throws with that exact message.